On startup the app never records which version is running. So the local user store has no version name when the app configuration is requested, and the update scenario tied to that version goes missing. The running version should be stored on every launch, so configuration requests and update handling see the current version.

Right now the application's setup initializes WorkManager with the Dagger worker factory and then stops. Nothing writes the current version into UserLocalStore. Whatever asks for the app configuration, and keeps the update scenario alongside it, probably reads a version from the store, so that value is stale or empty. I'll read versionName from the PackageManager for our own package right after WorkManager is initialized and pass it to setVersionName. I could hardcode it from a build constant instead, but package info gives the installed version directly. getPackageInfo declares NameNotFoundException. For our own package name that should not happen, so I'll log it through LogHelper and let startup carry on rather than crash.

The test application sets the process name to the package name before calling super.onCreate(), because WorkManager runs work only in that process. A Robolectric test should check that a deep link to the zbyralochka screen reaches the promotions list. It should also check that a row shows the collected chip count and the rewards, which depend on the background refresh reaching the server.